The HTTP submit test builds a CloseableHttpClient and never closes it, so every run leaks the client and its connection resources. The client should always be closed when the test finishes, even when the request or the status check throws.

Right now the test declares the CloseableHttpClient inside the try block, posts to the URL taken from the ip4c.websvc.url system property, and in finally only calls releaseConnection on the HttpPost. Releasing the connection hands it back to the pool, but the client and its connection manager stay open. Since the client is scoped to the try, finally cannot even reach it. That is the cause of the leak.

I'll move the client's creation above the try so finally can see it, and call httpClient.close() after the releaseConnection line. I'll also update the comment to say the client gets closed. Try-with-resources would be tidier, but keeping the existing finally block matches the httpPost handling and keeps the edit small. Building the client should not fail in practice, so creating it outside the try is acceptable, and because it is assigned before the try, finally can close it without a null check. close() throws IOException, so the test method's signature probably needs a look to confirm it already declares that.